The notification channel factories in the DI layer are written against types with unclear names (`o8.c_2`, `f_2.e`) instead of the usual Dagger contracts. That makes them hard to read and keeps them out of line with the rest of the injection setup. They should implement the standard Dagger factory interface and apply Dagger's usual not-null check to the provided channel list.

Today `NotificationModule_Companion_ProvideNotificationChannelsFactory` implements `c_2<List<FeeChannel>>`. Its `get()` delegates to the static `provideNotificationChannels()`, which wraps `NotificationModule.Companion.provideNotificationChannels()` in `f_2.e`. Both paths therefore return the same wrapped value. What `c_2` and `f_2.e` stand for is unclear from their names. From how they are used, they are probably a factory interface and a not-null check on the result. I will replace them with `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I prefer that to keeping these local names and only documenting them, because every sibling factory follows the same pattern. That includes the non-companion notification factory and the navigation, contact and payment status ones. The navigation, contact and payment status siblings also take `p9.a_2` providers, which become `javax.inject.Provider`. This class has no provider dependency, so only its two imports, the `implements` clause and the `f_2.e` call move. The shared-instance holder and `create()` keep their behaviour.

I still need to confirm that `checkNotNullFromProvides` behaves like `f_2.e` when the module returns null. A test should pin down that `get()` and the static method return the same non-null list from the companion. It should also pin down that a null from the module method fails rather than passing through.